BackupFragment and RestoreFragment each extend the plain androidx Fragment directly. They should instead share a dedicated base class per screen, so that common behaviour or injection setup for the backup and restore screens can live in one place rather than being duplicated in each fragment.

Right now BackupFragment is an @AndroidEntryPoint class that extends androidx.fragment.app.Fragment directly, and RestoreFragment does the same while field-injecting an AnalyticsTracker. Neither has a hook for shared setup. I want each fragment to extend its own base, BackupFragmentBase and RestoreFragmentBase in app.inject. I prefer that over one common parent because the two screens may need different setup later. In each file the change is just the superclass and one import. The Fragment import can go because nothing else in the class refers to it directly. The activityViewModels delegate, and viewModels in BackupFragment, stay imported and still work as long as the bases are Fragments.

I still need to check that both base classes exist, are open, and extend Fragment. Hilt's @AndroidEntryPoint needs a Fragment subclass. I also need to check whether the bases carry their own Hilt annotations, because that can clash with the subclass's generated component. A test should pin down that each fragment still launches in a Hilt test activity, and that RestoreFragment's analytics field is still injected.